In CurvilinearLineExtractor, the field that remembers which topology, geometry and filter the cached line mesh was built from is called `dataCache`. The name suggests it holds cached mesh data, but it only tracks stamps. That misleads anyone reading or maintaining extractLines. The field should be named for what it actually does, with no change in behaviour.

In extractLines, the `dataCache` field is asked two questions. One is whether the topology or the filter has changed since the last build, and the other is whether the geometry has. After the rebuild or the geometry rebind succeeds, its recordStamps is called with the current topology, geometry and filter. The comment already explains that stamps are recorded only after the work, so a throw leaves the next call to retry. Nothing in these calls stores mesh data. The object is purely a stamp tracker, and calling it a cache makes readers look for cached content that is not there. I am renaming the field to `stampTracker`, and probably its type as well, since the type likely lives in another file that also needs updating. A comment would be a weaker fix, because the misleading name would still show up at every call site.

The control flow stays the same. A topology or filter change still calls buildBoundaryLines, a geometry-only change still calls cellTransfer.setGeometry, and with no change the cached mesh is returned. recordStamps still runs after the work and before endUpdate. I still need to check the field declaration, the constructor and any other uses in the class, and any tests that construct or name the old type. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that a throw in buildBoundaryLines leaves the stamps unrecorded, so the next call rebuilds.